The BMI calculator screen still puts an explicit cast on every view lookup: the weight and height labels, the calculate button, the measuring-system spinner, the input fields, and the result text in the dialog. These casts add noise and draw lint "redundant cast" warnings. The screen should look up its views without casts and behave exactly as it does now, matching the other calculator and converter screens that get the same cleanup.

In `onCreate`, the BMI activity assigns each field from `findViewById` with a cast written in front: `(TextView)` for `Weightlb`, `TextFt` and `TextInch`, `(Button)` for `Calculate`, `(Spinner)` for `Measuring`, and `(EditText)` for `Weight`, `HeightFt` and `HeightInch`. The result dialog does the same with `view.findViewById(R.id.textReault)`. Once `findViewById` is generic (`<T extends View> T`), the type is inferred from the assignment target, so these casts are redundant. I assume the project compiles against an API level or AppCompat version where the method is generic. Before I rely on that, I will check the build settings.

I am removing only the casts. Each field keeps its declared type, and the local `tv` stays typed as `TextView`, so inference still has a target and nothing needs an explicit type argument. Behaviour at runtime should not change, because a wrong type would still fail with a ClassCastException at the assignment. The ID spelling `textReault` looks odd, but I leave it alone since renaming it means touching the layout. The same edit goes into the BMR, length, storage, weight and unit-converter activities for consistency. A clean build plus a manual check that the screen opens and the result dialog shows should be enough to confirm it.